Several files import greenrobot's EventBus under the alias EventDispatcher. This hides the real library name, which makes the code harder to search and read. A comment about BannerPushEvent also names EventDispatcher. These files should refer to EventBus directly, and the behaviour of every post must stay the same.

In WorkSynthesisBannerPushHandler, onPush ignores anything whose biz is not "WORK_SYNTHESIS_STATUS_BANNER" or whose data is null. It parses the payload with parseBannerPayload and posts a BannerPushEvent through EventDispatcher.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. AfflatusTemplateModel uses the same alias when it posts AfflatusTemplateChangedEvent. The alias gives readers a second name for one class. It also makes a grep for EventBus miss these call sites. I could keep the alias and document it, but dropping it is simpler and matches the library's own name.

So I import EventBus without an alias and call EventBus.getDefault().post(...) in both files. I also update the doc comment on BannerPushEvent, which currently says it is posted through EventDispatcher. The same default bus instance still receives the same events, so subscribers see no change. Other files may use the alias too and still need a look. A test only needs to confirm that a matching push with valid data still delivers a BannerPushEvent to a registered subscriber.